The wishlist tag creation page no longer builds against the relocated wishlist error helpers and the new tag row composable. Its progress indicator also never moves while tags are processed. It should compile again and show progress growing with each tag handled.

The fragment still imports errorMessageFor and toErrorState from the old errorstate package. They now live in wishlist.base, where the new WishlistBaseFragment imports them. It also calls TagItem with tag, count and onRemove, but the new composable takes name, index and onCrossClicked. Only the imports and the argument names need changing. The values stay the same: idx + 1 as the number and ::removeTag as the callback, which still receives the tag name.

The progress loop sets progressPercent to 1 / (tags.size + 2) on every iteration. That is integer division, so it is a constant zero, and it is probably not even a valid assignment, since TagsAdapter resets the value with 0f, which suggests it holds a Float. Writing (i + 1f) / (tags.size + 2) makes it a Float that grows with each step. The last loop step reaches tags.size / (tags.size + 2), which stays below 1. A test should check that the values increase strictly and are all fractional.